The history list adapter finds the child views of each row through a helper named q5.h.k, whose purpose is unclear from its name. This makes the row-building code hard to read and ties it to something the project's view-binding classes do not use. The lookups should go through the standard AndroidX view-binding lookup, with the app's own R resources named explicitly. The play-row binding should be built with only its root and views, with no extra trailing number. Every row type must keep inflating as it does now, and a missing required view must still be reported by its ID.

Today HistoryAdapter builds four kinds of rows by viewType: play rows, set score rows, set result rows and set cards. Each branch inflates its layout and then looks up child views one at a time with q5.h.k. It tracks which ID it is checking in a local such as playMissingId or scoreMissingId, so that if a required view comes back null, the error names the first missing view. It is unclear what q5.h.k is. It behaves like a child-view finder, but nothing in its name says so.

The view-binding classes being written alongside this one, such as SetScoreBinding, ItemRankingBinding and FontPickerBinding, all use ViewBindings.findChildViewById and the R class from br.com.bradatro.placar. The adapter should use the same call, so that every view lookup in the app goes through one well-known API. That means importing androidx.viewbinding.ViewBindings and br.com.bradatro.placar.R here. I will swap each q5.h.k call for findChildViewById one for one and keep the casts to TextView, Guideline, Barrier and MaterialCardView as they are.

I could route each branch through the binding's own bind method instead. SetScoreBinding.bind does the same Guideline, first_score and second_score sequence for set_score_row. But the result row and the set card look up set_first_score and set_second_score, not first_score and second_score, and still wrap the views in SetScoreBinding. A single bind method tied to set_score_row's IDs would not fit those branches. So I keep the explicit, per-layout lookup chains in the adapter and only change the lookup call. That keeps the missing-ID bookkeeping exactly as it is.

The play row needs one more fix. PlayBinding is currently built with the root, the three views and a trailing literal 11. The meaning of that argument is unclear, and a plain binding should need only the root and its views. I will drop it and build PlayBinding from the ConstraintLayout, nameView, pointsView and colorView. PlayBinding's constructor has to match a four-argument form, and I still need to check its declaration. Any other callers that pass the extra argument probably need the same change. SetScoreBinding already has the three-argument constructor the adapter uses.

Edge cases stay as they are. In the set card branch, barrier, firstCard and secondCard are fetched but never null-checked, because the comment marks them optional; only set_first_score and set_second_score are required. For play rows the check order is player_name, points, then setColor. For score and result rows it is centerGuideline first, then the two score views. The guideline is only checked for presence and never stored. The result branch returns a ResultSetViewModelFactory wrapping a SetScoreBinding. That name is unclear for a view holder, but I will leave it alone. The root casts to ConstraintLayout stay, so each layout's root still has to be a ConstraintLayout.

A test should inflate each viewType into a parent and assert the holder type: PlayViewHolder, ScoreViewHolder, ResultSetViewModelFactory and SetScoreViewHolder. It should also check that the bound views are the ones with the expected IDs. It should pin down that a layout lacking a required view fails, and that the failure names the first absent ID in the order above. It should also confirm that a set card inflates even when the optional barrier or cards are null.